The pool copy of the solver variable does not compile: it names the constraint layout core's nested variable-type enum by its binary name. It needs to build and share that enum with the solver row code so rows can check variable types.

Right now the class imports androidx.constraintlayout.core.SolverVariable$Type and uses that name for the type field, the constructor parameter and the UNKNOWN assignment in reset(). Java source cannot spell a nested type with a dollar sign, so the file fails to compile. I cannot just import the outer androidx SolverVariable and write SolverVariable.Type, because this class is itself called SolverVariable and a single-type import of a class with the same simple name would clash. Importing the nested enum directly as SolverVariable.Type and writing plain Type avoids that clash and reads cleanly. I also import LinearSystem, probably so this package lines up with the row code, whose methods take a LinearSystem.

Nothing else in the class needs to change. The field, the constructor and reset() keep the same meaning. The row code's candidate search compares v.type against Type.UNRESTRICTED, so both places must use the same enum. A test should check that the package compiles, that a new variable keeps the type it is given, and that reset() sets the type back to UNKNOWN.